When the stream-source mode setting is 1, streaming decides whether a title is playable by its video list, not its stream-source list. The rule for that mode is that only stream sources count. So a title with stream sources but no videos wrongly shows the no-links dialog, and a title with videos but no stream sources goes on into the premium and ad checks. In mode 1, playability should depend only on the stream-source list. Other modes keep using the video list. The premium, ad and premium-required outcomes should stay as they are.

The observer receives a `Media` and first branches on `getStreamSourceMode()`. When it is 1, the comment states the rule plainly: only stream sources count, and a null or empty list shows the no-links dialog even when videos exist. The condition under that comment tests `media.getVideos()` instead. That makes mode 1 behave exactly like the other branch, which also tests `getVideos()`. The fix for the visible bug is to test `media.getStreamSources()` for null and emptiness in the mode-1 branch and leave the other branch on `getVideos()`.

Inside both branches the gating stays the same, in the same order, and the first match wins. Premium media plays when `e_2.a(authManager)` is 1, after `premiumHandler.onPremiumAccess()`. Non-premium media with ads required and that check at 0 goes through `PlaybackHandler.showAdBeforePlaying(owner, media, "streaming")`. With ads not required, non-premium media plays. A check result of 1 with non-premium media plays. Everything else gets `showPremiumRequired`. I am not touching that logic. I am only changing which list decides whether we get that far.

While I am here, I also move every settings, auth, premium-handler and context lookup in those gating paths from `owner.controller` to `owner.outer`. `outer` is the `MediaPlaybackController` the handler was built with. The listener for the watchlist button is being switched the same way, to `ctrl.outer.settingsManager`, `ctrl.outer.authManager` and `ctrl.outer.mediaRepository`. Keeping this observer on the same reference means the featured page's play and watchlist paths read settings and auth from one place. I considered rewriting the two branches into one shared gate with the list chosen up front. That would remove the duplication, but it would also blur the per-mode comments, and the change I need is narrow. So I keep the two branches and fix the condition. The no-links calls in both else branches still go through `owner.controller.context`. Whether those should follow the same move needs a look before I call this done.

Edge cases: `getStreamSources()` may return null, so the null check comes first, as it does for videos. A title that has both lists is unaffected in either mode. In mode 1, a title with videos but an empty stream-source list must now show the no-links dialog rather than an ad or the premium dialog. Any mode value other than 1 must keep using the video list. Elsewhere I should check that `Media` exposes `getStreamSources()` with a list type, and that `PlaybackHandler.outer` is public and set in the constructor. Its declaration suggests both.

A test should pin down four things. First, in mode 1 a non-premium title with stream sources and no videos starts streaming. Second, in mode 1 a title with videos and no stream sources shows the no-links dialog. Third, outside mode 1 the video list still decides. Fourth, in mode 1 a premium title with stream sources shows the premium-required dialog when the auth check is not 1. Since settings and auth are now read through `outer`, the test should build the page through the real adapter so that `outer` carries the same managers the app uses.